The channel list adapter is called ChannelAdapter2, a name that says nothing about what it does and suggests a leftover second version. It is used in several fragments, the filter, the view holder and comments. It should get a descriptive name that matches its role, so readers are not left guessing.

The adapter is a BaseAdapter that implements Filterable and hands its filtering to ChannelListFilter. TvListFragment and KidsChannelFragment both build it in many places, and ChannelListFilter holds a typed reference to it. The "2" suffix hints at a first version that does not exist alongside it, which confuses anyone reading the code. ChannelListAdapter fits with ChannelListFilter and says plainly that it adapts a list of channels. I am keeping KidsChannelAdapter as it is, since it is a separate adapter with its own click handling.

This is a pure rename and nothing about behaviour changes. Every import, every lateinit field type and every constructor call has to change. So do the doc comments that mention the old name: in ChannelViewHolder, and in KidsChannelAdapter, which compares itself to this adapter's createGlideUrl and AppState handling. The class file moves to match. Any other references, such as in resources, need a search. A clean build is the real test, and it should leave no remaining ChannelAdapter2 references.